The forward card view for social trends no longer lines up with the helper classes it calls. It still uses old entry points for the page helper, the logged-in user's id and the detail-page check. It also passes a callback and a numeric argument in shapes the current signatures do not accept, so the view does not build against them. I want it brought back in step so that it compiles and behaves as before. Music and trend taps should open the same screens, the image viewer's say-hi action should still fire, and the expand button logic should stay the same.

Today the click handlers reach the page helper through TrendPageHelper.obtainInstance(), and showMusicDetail gets a plain int 0 for its second argument. The image viewer callback is typed as Function1<View, Unit>. The "is this my own trend" flag compares the author's userId with LoginUserInfoUtil.j(). The expand-button check is gated on TrendUtil.isTrendDetailPage2(this). The plan is to call TrendPageHelper.getInstance() at both call sites and pass 0L to showMusicDetail, since the parameter is probably a long that an int literal won't satisfy. The self-author check will use LoginUserInfoUtil.getUserId(), and the gate will use TrendUtil.isTrendDetailPage(this).

For the callback, setCallback now appears to want a Function1<Object, Unit>. I'll keep the lambda and cast its argument to View before handing it to onSayHiClick, rather than change onSayHiClick's signature, because the say-hi path only makes sense for a view. The risk is a ClassCastException if the dialog ever passes something other than a View, so I still need to look at what it invokes the callback with. The openTrend(originTrendInfo, 0, 0) arguments and the rest of the show() call stay as they are. So do the null fallbacks for the author fields, including the author-null short circuit before the userId comparison.

The detail-page swap needs the closest look. The comment says the post-layout expand check is skipped on detail page 2, so I need to confirm that isTrendDetailPage covers the same pages. If it matches more of them, the expand button could stop appearing where it used to, and the comment should then be reworded. Tests should cover several things. Type 4 and 5 trends should go through the page helper and the other types should go to TrendInfoActivity. The music tap should still set the play flag and open the detail. The own-author flag should be true only for the logged-in user. The expand button should show on non-detail pages once the text wraps past its limit.